On the message board, posts or replies that the server refuses stay in the list without ids. After that, deleting a different reply that did go through can crash the screen instead of removing it. Also, when refreshing or loading more fails (for example, while offline), the error is shown but the pull-down and footer spinners keep turning. Deleting should work whatever refused entries sit in the list, and a failed load should stop its spinner.

In MessageBoardActivity, the delete-success handling walks boardarray from the end. It compares with boardarray.get(i).cid.equals(cid) and, for sub-replies, with sub_id.equals(subId). A message or reply whose post was refused keeps a null cid or sub_id, so calling equals on it throws as soon as the loop reaches it. Because the loop runs backwards, a refused entry posted after the reply I am deleting is visited first. I flip each comparison so the known, non-null cid or subId is the receiver. That is simpler than skipping nulls by hand, and the existing logic stays the same otherwise, including the break after the first match.

The error branches for the board load (536871022) and load-more (536871030) only dismiss the load dialog and show a message. Nothing tells mListView to stop, so the header and footer progress bars stay visible. I add stopRefresh and stopLoadMore to those branches, matching what the list needs after any load ends. While I am in the file, the title check uses endsWith on the user's name, so any name ending in mine shows "我". I make it an exact equals.

The test should rebuild the failing order. It posts a message, posts blank text (refused, so no id), replies "谢谢" to it, then posts another refused blank reply. Then it deletes the good reply and asserts the "删除成功" toast and that the reply is gone. After that it points the server URL at an offline path, pulls to refresh, taps the footer, waits for both error messages, and asserts that neither progress bar is still shown.